The view binding for MultiplayerTitleViewHolder looks up its title, subtitle, image, button and section through a helper called Utils.c. That name is unclear, and nobody can tell from it whether a view is required or may be missing from the layout. The binding should call the Butter Knife lookups by their real names, with the same optional handling as before, so these bindings are readable and can be checked.

Right now the constructor binds five fields through Utils.c: title, subtitle, image, button and section. It reads spacer directly with source.findViewById, which the comment marks as possibly absent. Sibling bindings follow the same pattern. CompetitionsItemViewHolder also uses Utils.c for every field, and CompetitionCompleteListItem's binding uses Utils.e, which is being mapped to findRequiredViewAsType. From that pairing, Utils.c is probably the optional, type-checked lookup. So I map it to Utils.findOptionalViewAsType rather than findRequiredViewAsType. That keeps the current tolerance for layouts that omit these views. Switching to required would make a missing view throw during binding, which is a behavior change I don't want here.

The spacer assignment and its comment stay as they are. The section line keeps its ConstraintLayout class argument, so the type expectation in the comment still holds. The unbind method probably needs no change because the field set is the same. The same mapping applies to CompetitionsItemViewHolder's binding, and any other binding still calling c or e needs a look. A test should inflate a layout that lacks one of these ids and confirm the field ends up null, not an exception. It should also check that a view of the wrong class still fails with the "field '…'" description.